The interpreter's public flag that tracks whether a script is being read is spelled `iSreadingScript`, with an odd capital S. That breaks the usual camelCase for booleans and is easy to mistype from other classes, such as the tap handler in Game. Rename it to `isReadingScript` everywhere with no change in behaviour.

ScriptInterpreter exposes a public static boolean that it sets to true before its read loop and back to false after the loop exits normally. It is also reset to false in the state-clearing method alongside scriptBuffer and bgIsFading. Game reads it in a click listener so that taps are ignored while the interpreter is busy. The only problem is the name: `iSreadingScript` is an irregular spelling of what is plainly meant as `isReadingScript`. Since the field is public and read from outside the class, a straight rename is the clean fix. Adding a getter or keeping the old name as an alias would be more ceremony than a simple flag needs.

The rename has to reach every reference. In this class that means the declaration, the reset, and both assignments around the loop. Game's onClick check needs it too, and I still need to search the rest of the project for other uses, since any I miss will fail to compile. Behaviour stays the same. I won't touch how the flag is handled in the IndexOutOfBoundsException path. A compile plus a quick tap-while-reading check is enough to confirm nothing else changes.